The model-parsing code in ModelUtil does not compile. In two places the shop image from the JSON "SHOP_IMG" field is assigned through a package-qualified path instead of the object being filled. The image URL must end up on the shop entry being built, so the class builds and entries keep their images.

In two parsing blocks, every field is copied from the JSON onto the local object `s`: shopId, ShopName, CheckinTime, cont, level in one, and ShopName, updateTime, grade, level in the other. The image line breaks that pattern. It writes `com.chinamobile.storealliance.model.ShopImage = json.getString("SHOP_IMG")`, which reads as a static field named ShopImage on a class named model in the com.chinamobile.storealliance package, or as nothing valid at all. It probably fails to compile. Even if it did compile, the value would never reach `s`, so the built object would carry no image.

The fix is to assign to `s.ShopImage`, as the neighbouring fields do. The other lines already assign straight to fields of `s`, so I am not adding a static field or a setter. Other files also have to change for the project to build, and I still need to check that both target classes really declare a `ShopImage` field. A test should parse a sample JSON object through each block and check that ShopImage equals the "SHOP_IMG" value.